The rule that frees an export's concurrency slot is written out three times, in each place an export ends. The list export and the base data export task each repeat the concurrentID check. Any change to that rule must be made in every copy. The rule should live in one place so all exports release slots the same way.

Today ExportListTask, in its cleanup after disposing the exporter's workbook, checks that the params hold a non-null, non-empty concurrentID and then calls ConcurrencyLimiter.release with it. ExportDataTask does the same check twice. It does it once when the parent view is neither a list nor a bill view and the task fails early, and once after the export completes. The three copies can drift. That is also the only reason ExportListTask imports ConcurrencyLimiter. The progress form has a similar duplication, where the suspend app cache lookup is repeated.

I'll put the check in a protected releaseConcurrencySlot on ExportDataTask, so the subclass inherits it. I'll call it from all three places and drop the now-unused import here. The behaviour has to stay exactly as it is: there is no release when concurrentID is missing or empty, and the release happens once per path. A test should run an export with and without a concurrentID and assert that ConcurrencyLimiter.release is called only when the ID is set, and on both the failure path and the completion path.